The accessors on the app database have names that do not match what they return. getTrackDao hands back the store of LocalFavorite mixtapes, getPlaylistTrackDao hands back the LocalPlaylist store, getDownloadStatusDao stores UserSearches, getCacheDao stores Download rows, and getPlaylistDao returns records with a track-list size. Anyone reading the view models or tests is misled about which table they touch. Each accessor should be named after the data it actually serves, with callers and tests following, and with no change in behaviour.

In this view model, syncWithServer, loadLibrary and migrateDownloads all read and write LocalFavorite entries through database.getTrackDao(). loadLibrary and createPlaylist go through getPlaylistTrackDao() to work with LocalPlaylist entries, including the saved-tracks playlist keyed by PlaylistViewModel.LIBRARY_ID. The logic is sound, but the names mislead. "TrackDao" suggests per-track rows when it actually stores whole favourite mixtapes. "PlaylistTrackDao" suggests a join table when it stores complete playlists. The same mix-up runs across the database: getDownloadStatusDao inserts UserSearches, getCacheDao inserts and marks Download rows, and getPlaylistDao returns an object exposing getTrackListSize.

I am fixing the names at the source rather than adding comments or local aliases in each view model. The accessors on the database become getFavoritesDao, getPlaylistDao, getUserSearchesDao, getDownloadDao and getDownloadStatusDao. The old getPlaylistDao name moves to the playlist store, so the former getPlaylistDao has to be renamed in the same step. Otherwise two meanings collide. Any caller I miss then fails to compile or, worse, quietly picks up a different DAO. This is a pure rename. Queries, entity types and the schema version stay as they are, so the migration that ends at version 12 is not involved.

The other callers move together. PlaylistViewModel uses these accessors in its download path, loadPlaylists and addTrackToPlaylist. MixtapeViewModel uses them in playTrack, modifyPlaylistTrack, followPlaylist and checkTrackStatus. The instrumentation tests need updating too. I still need to check the database declaration itself and any other module that calls these accessors. The existing database test is what I rely on to show nothing changed. It round-trips a favourite, two searches and a completed download, and after migration it expects -2 for the track-list size of record 3 and no playlists. Those assertions should pass unchanged once only the accessor names differ.